The share-info composer screen still uses the old names for the audio recording helper, the image picker's path getter, and the bitmap cleanup helper. The rest of the codebase is being moved to a consistent naming scheme: ShareInfo fields, the image picker, dialogs and bitmap utilities all get clearer names. Until this screen follows suit, it is out of step with its collaborators and probably will not compile.

Right now InsertShareInfoActivity declares its audioPanel field as AudioController and builds it from volume, playAudio, touchView and the activity. confirmExit checks imagePicker.getPath() together with the content text to decide whether to finish right away. clearImages calls BitmapUtil.releaseImageView on each selected ImageView. The collaborating code is moving to new names. SaveShareInfoTask already reads activity.imagePicker.getImagePath() and getImageMatrices() and still calls audioPanel.getDurationSeconds() and getSavedPath(). PublishDiaryClickListener also uses imagePicker.getImagePath(). So this activity has to match. Adding aliases for the old names would leave two vocabularies, so I'll just rename the uses here.

The edits are mechanical. The audio type becomes AudioRecordComponent in the import, the field and the constructor call, with the same four arguments. The path check becomes getImagePath(), and the cleanup call becomes BitmapUtil.clearImageView. Behaviour should not change: exit still finishes only when both the image path and the content are empty, and the selected views are still cleared after each one is released. The helper classes need a look to confirm the renamed methods keep their old semantics, especially that clearImageView still frees the bitmap. The other files the task touches (sitesComponent, loadingDialog) also need checking against this activity's fields. A test should check three things: exit with no image and no text finishes at once, exit with either one present asks for confirmation, and recording and publishing still send the duration and saved audio path.